The second analog clock widget no longer builds against the launcher's shared APIs. Its widget configuration type, refresh listener, tick-scheduling helper, dark-mode query and launcher activity accessor have all been renamed or moved, and the sibling clock and info widgets are being moved onto the new names. This widget should follow them and compile again without changing its behaviour. The palette should still come from the configured colour index, it should still tick once a second and refresh on request, and taps should still open alarms only outside edit mode. The goal is that all widgets share one API surface.

AnalogClockView9 still imports WidgetConfig from config, Refreshable from listener and TickUtils from timing. It reads the palette index with Integer.parseInt on config.colorId, both in the constructor and in onItemChanged. It asks b_2.f().i() whether dark mode is on, schedules each tick with TickUtils.nextTickTime, overrides onRefresh, and checks edit mode through LauncherAct.instance. The shared code has moved on from all of these. The configuration now lives in model.WidgetConfig and exposes the colour index as bgColor. The refresh interface is listeners.Refreshable, and its callback is onReset. The dark-mode query is isDarkMode(), the activity accessor is LauncherAct.current, and the tick helper is ViewUtils.computeOffset in app.home. AnalogClockView8 and DigitalClockView3 are already being pointed at exactly these names, so this file is simply out of step.

I'll do a straight mechanical migration rather than add adapters or keep the old names around. Shims would leave two spellings of the same concepts, and the sibling widgets are clearly being converged onto one. The util.PaintUtils import stays as it is, since AnalogClockView8 keeps using that package too. DigitalClockView3 moves to LayoutUtils, but this file's drawing does not need that change.

The part that needs care is semantics, not syntax. computeOffset is called with the same four arguments, now, 1000L, 1000L and now, that nextTickTime received. AnalogClockView8 and DigitalClockView3 use it the same way, so it very likely computes the next whole-second uptime, but I should confirm it returns an absolute uptimeMillis timestamp, because postAtTime depends on that. Likewise, onReset must really be the interface method that replaced onRefresh. If the callback was renamed, the @Override will catch a mismatch. Its body is unchanged and still posts a task after 350 ms on a fresh Handler. isDarkMode() should be the same boolean that i() returned, or the dark and light palettes would swap.

The parsing behaviour stays the same. parseInt still throws on a non-numeric bgColor. In onItemChanged, an index outside the palette list still fails the bounds check, so it falls back to palette 0. onClick still opens alarms only when getItemOption().getInEditMode() is false, now reached through LauncherAct.current. The other remaining widgets that implement Refreshable or read colorId need the same treatment, and I'll grep for the old identifiers.

For tests, I want three things pinned down. The palette chosen from a given bgColor should match the dark or light list according to isDarkMode(). The scheduled tick should land on the next second boundary. A click in edit mode should not launch alarms. Beyond that, a build of the whole module is the main check that every override and import resolves.